When a firmware update finishes and a second update starts on the same download manager, the second batch's total size and downloaded progress are wrong. They carry over values from the earlier batch. Each new update should be sized and reported on its own files only.

Today startDownload clears downloadedFiles and resets connectedCount, but downloadedSize is never reset, so progress from the first batch keeps counting in the next one. The connected callback adds each file's size into totalSize and sizeMap, and nothing zeroes them, so the second total still includes the first batch's files. The finished flag is also only cleared inside the listener check in the completion path. With no listener set, it would stay true and connected would return early on every later batch.

I'll reset downloadedSize in startDownload. I'll clear totalSize and sizeMap when connectedCount reaches 1 in connected, meaning the first size of a new sizing pass. Resetting them there rather than in startDownload probably keeps sizing tied to the connection pass that actually measures the files, since the restart listener can re-enter startDownload. Still, the code that reads sizeMap needs a look. I'll also clear finished before the listener check, so it no longer depends on a listener being present. The test should run a two-file batch and then a one-file batch on the same manager. It should assert that no error occurs, that totalSize equals just the second file's length, and that downloadedSize matches totalSize.